The mapper classes implement several different, inconsistently named in-house function interfaces, some raw and some generic. DeviceAuthMapper is one of them. They should all implement the standard RxJava 3 Function so they plug directly into RxJava chains without ad hoc adapter types.

DeviceAuthMapper currently implements a raw Function3 imported from reactive.functions. Its token branch wraps the token request and the fallback in SingleOperator with mode 2 and then maps the result through LayoutChangeListener. Other mappers import a Function3 from several packages (reactive.functions, reactive, functions), some generic and some raw, so the same role is spread across mismatched types. I am moving everything onto io.reactivex.rxjava3.functions.Function. Because this class overrides apply with an Any parameter and returns Any, it becomes Function<Any, Any>. The class still casts its input, so a wrong input type fails at the cast exactly as it does now.

The combining operator also changes, from SingleOperator to FlatMapObservable from app.single.zip. AlbumMapper makes the same swap. The call arguments stay the same, including mode 2 and the map through LayoutChangeListener. I still need to check that FlatMapObservable treats mode 2 the way the comment says, continuing with the fallback when the token request fails. A test should drive the token branch with a failing requestToken and confirm the fallback result reaches LayoutChangeListener.